Boxing an int for attribute values is done through a helper in com.syrenix.app.ArrayConstants, and callers reach it under several names (key, toInteger, boxInt, boxed). This element's attribute view still imports and calls the old class. It should use the consolidated array helper in the UI utilities package, so the codebase has one boxing call and one home for it.

In this element, AttributeView's getValue paths turn derived integers into Integer objects by calling ArrayConstants.key. The content type, the owner's level, the depth, and the first entry of getTypeRow at the current level all go through it, and the type-row case appears in two switch statements. Elsewhere the same job is done by toInteger, boxInt or boxed, all on ArrayConstants. The project is settling on com.syrenix.ui.ArrayUtil, with boxInt as the single name, and other files are being moved to it at the same time. So here I swap the import and replace each key call with ArrayUtil.boxInt. Keeping a local alias or wrapper would only keep the name split alive.

Behaviour should stay the same, assuming boxInt returns an Integer that is equal to what key returned. The switch ids and the fallback to super.getValue( id ) do not change. Callers cast the result to Integer, as Section's style handling does, so boxInt has to produce an Integer. I still need to check that nothing in the project imports ArrayConstants afterwards. A test should pin down that each slot id returns the expected Integer for a given owner state. For the type-row slot, that is the first element of the row for the owner's current level.